The clean-popup screen casts its view binding to the screen's own binding class before every single use: in view setup, in the listener wiring and in each of the memory and storage setters. The class already names that binding type as its generic argument, so the casts are noise. They make simple lines long and hard to read, and a wrong binding type would only fail at run time. I want the screen to use its binding directly, with the type checked by the compiler. Nothing should change in what the screen shows or how it behaves.

Right now every access to the layout in this activity goes through `((ActivityCleanPopupsBinding) binding)`. It happens when the protected-days text, the clean message, and the time, week and date labels are filled. It happens when the close and clean buttons get their listeners. It happens again in each view callback the presenter drives: `setMemoryUsageRatio`, `setStorageUsageRatio`, and the four total/used text setters. The class already extends `BasePresenterActivity` with what appears to be that same binding class as its type argument. So the cast repeats something the declaration already states.

The casts exist because `binding` is not typed by that parameter where the activity sees it. That is the real need. If the base class exposes `binding` as its generic binding type, the field already has type `ActivityCleanPopupsBinding` inside this subclass, and every cast becomes redundant. The sibling screens that change with this one follow the same pattern. The app-delete screen, the app-delete result screen, and `StartClickListener` reaching into `activity.binding.loadingSvga` all drop their casts too. The listener even loses its import of `ActivityWelcomeBinding`. That tells me the typed field is what these callers rely on. I still need to check the base class and confirm `binding` is declared with the type parameter and that every subclass passes the correct binding class.

I could keep the casts and just hoist one typed local per method. Or I could add a typed getter in each activity. Both still leave a run-time cast somewhere, and each screen would carry its own duplication. Relying on the generic type keeps the check at compile time and fixes every subclass the same way. So in this file the work is purely mechanical: replace each cast expression with plain `binding` and leave the rest alone.

Behaviour must stay identical, and I am careful not to touch the surrounding logic while editing these lines. The protected-days count still takes `Math.ceil` of the time since `KEY_FIRST_INSTALL_DAY` divided by 86400000. The `Last_Hour` value still defaults to 8, and a stored 0 still becomes 8. The used-text setters still append "/". The percentage texts still truncate `ratio * 100` to an int. The memory ratio branch in setup, which divides `memoryUsedEstimate` by `SystemInfoUtils.getTotalMemory()`, is unchanged as well.

One subtle point: before, a mismatched generic argument compiled fine and only failed with a ClassCastException when the screen opened. After this, such a mismatch is a compile error. That is an improvement, but it means every `BasePresenterActivity` subclass should be built to catch any that declare the wrong type. Code outside the activity that reads `binding`, like the welcome listener, needs the same check. If any cast remains anywhere it is harmless, but it is worth sweeping for consistency.

For verification, the main test is that the project compiles with no casts left on these bindings. Beyond that, the screen should behave as before. Opening the clean popup should show the same time, weekday, date, day count and hour message. The memory and storage balls should animate with the same percentages. The close and clean buttons should still fire their listeners. A UI or instrumentation check that asserts the percentage and "used/" texts for a known ratio would pin down that the setters still write to the right views.